When no hardware key is currently working, the screens that show the key state keep showing a stale indicator. A key that is attached afterwards stays invisible until something else triggers a redraw. The same goes when a safety card is bound to the account but not working. Screens should redraw the key state in these cases, so users see the real status as soon as the key reports.

Today the manager tracks the active key in `workingAKey` and can tell whether a key is bound (`isBindAKey`). It has no way for callers to ask the key-state screens to refresh while nothing works. The screens already listen for `AKeyIconEvent`. So rather than have the manager reach into UI code or start its own polling, I'll post that event through `EventHelper` and let each screen redraw. I'll add two entry points. One fires whenever `workingAKey` is null. The other fires only when `ASCKey.isBindingASCKey()` reports a bound safety card and no key works. Its `log` flag controls only whether that case is logged, not whether the event goes out. I'll reference `ASCKey` by its full name to keep the change local, probably instead of adding an import.

When a key is working, neither method does anything, and that must hold. Which screens or lifecycle points should call these still needs a look. A test should check several things. An `AKeyIconEvent` is sent when `workingAKey` is null, and none is sent when it is set. The safety-card variant stays silent when no card is bound. Both values of `log` send the same event.